Several API-level guards in the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 24 and 28. These magic numbers are harder to read and review than the named platform version constants, and lint tools flag them. Please replace the raw numbers in these version checks with the matching named constants, leaving behaviour on every device unchanged.

In PrepareLessonsActivity the WebView setup code appears three times, and each copy guards setDisplayZoomControls(false) with a check of SDK_INT against the literal 11. The comment above each guard explains that the method exists only from API 11. Since HONEYCOMB is the named constant for API 11, I can swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB and keep the comparison exactly as it is. I'll write it fully qualified so it matches the existing android.os.Build.VERSION.SDK_INT style and needs no new import. The same kind of cleanup goes into AesUtil, where 28 becomes Build.VERSION_CODES.P and 24 becomes Build.VERSION_CODES.N.

I'll keep the three WebView blocks as they are. Pulling them into one helper would be a bigger refactor than this cleanup needs. The work is to get each constant right. Each one is a compile-time int equal to the old literal, so the guard picks the same branch at every API level. No new tests are needed, because nothing changes at runtime. A build plus a lint pass should be enough to confirm that, and I'll check that no other bare SDK_INT literals remain elsewhere in the project.